When scrolling through cookbook search results, a row that comes into view can briefly show the picture of a different recipe: the one that row displayed before it was reused. It keeps that picture until its own image finishes loading. The homework comments list has the same problem with user faces. A newly visible row should show the usual placeholder image until its own picture arrives, so nobody sees a wrong recipe photo or the wrong person's face next to a result or comment.

In the cookbook search adapter's getView, the row's image view is set only when the loaded bitmap is non-null. When the bitmap is null, the view is left alone, and the image is expected to come later through the load callback. ListView recycles row views, so a convertView coming back for a new position still holds whatever bitmap it had for its old position. The comment adapter, ZuoyeReviewAdaptre, skips the image view the same way when there is no bitmap.

The fix is an else branch that resets the image to a known resource: R.drawable.welcome_homework for recipes and R.drawable.icon for faces. I could clear the image or null it instead, but a placeholder matches what a fresh row probably looks like and is easy to identify in a test. I'm resetting in getView and not in the recycle path because getView runs on every bind and is where the bitmap decision is already made. The async callback that sets the real image later stays as it is.

The test in SearchActivityTest loads ten results and waits until every visible row has its real picture, meaning none of them shows the placeholder. Then it scrolls by one list height. It asserts that each newly visible position, counted relative to getFirstVisiblePosition, shows the placeholder, checked through Robolectric's getCreatedFromResId. This only works if images load asynchronously, so freshly bound rows have no bitmap yet. The comments detail test needs the same check against the default face.